Our custom views (SlidingPanel, ItemWallpaper, BorderLinearLayout, MaxHeightListView, AvatarListScroller) read their XML attributes through a separate hand-kept class of attribute-id arrays, AttrStyleables, instead of the styleable arrays the Android resource build generates into R. Those hand-kept arrays can drift away from the declared attributes, and their names follow no common convention. The views and their tests should read attributes through the generated R.styleable arrays. Every attribute must still map to the same index and keep the same default as today.

Each of these views calls obtainStyledAttributes with a constant from AttrStyleables, whose names are inconsistent (AVATAR_LIST_SCROLLER, itemWallpaper, BORDER_LINEAR_LAYOUT, maxHeightListView, slidingPanel). The code then reads positional indices: index 0 for SlidingPanel's item height (default 108), mode and image resource at 0 and 1 for ItemWallpaper, border colour at 0 for BorderLinearLayout, max height at 0 for MaxHeightListView (default 50), and item height, avatar width and default avatar at 0 to 2 for AvatarListScroller. The test in ResourcesTest builds attribute sets and checks exactly those indices.

I'll replace each reference with the matching R.styleable array: SlidingPanel, ItemWallpaper, BorderLinearLayout, MaxHeightListView and AvatarListScroller. The main risk is index order. R.styleable arrays are sorted by attribute resource id rather than following the attributes' order in the declare-styleable, so I have to confirm the resulting order lines up with the indices the code reads. Using the named index constants such as R.styleable.Foo_attr would be more robust. Keeping the numeric reads leaves the view logic untouched, though, and the test will catch any mismatch. Most files already import R, so I only drop the AttrStyleables import. BorderLinearLayout swaps its import for R. After that, AttrStyleables probably has no users and can be deleted once I check for other callers.

The test should still assert the dimensions (120, 100, 50 px), the BitmapDrawable for the default avatar, wallpaper mode "add" reading as 1, the wallpaper_2 resource id, and the colour 0xff00ff00. The SlidingPanel case with a null attribute set must still fall back to 108.